The filter tab's view-model test (the one that builds the list from served filters and collects one) is unreliable. Each test's application start already loads filters on background workers into the same filter manager singleton the test then drives. The test's own init and pull can therefore race that load, or wait on data-change events that never come, and time out. The test should wait until the background filter work has really ended, so its list and selection come from its own server data.

Today the test observes `obtainDataChangeEvent()` on `NewBeautyFilterManager` forever, collecting into a list. It calls `initFilterManager()` and spins until a `true` shows up, clears the list, calls `pullOnlineData()`, and spins again. Each spin idles the main looper and sleeps, with a ten-second deadline. That signal is weak. The manager is a singleton the application start has already used, so a `true` may come from the start's own load, or from a value handed to a new observer at once, rather than from this test's step. The test then goes on while workers are still writing. And if a LiveData post was dropped when an earlier test ended, later `postValue` calls are ignored, no event arrives, and the wait times out.

I'd rather wait on the real source of the race: the `TaskExecutor` pool where the start and the manager do their work. I'll add a shared helper, `testenv.Workers.finish()`. It records the pool's task count, then idles the main looper and sleeps until the completed count reaches that count, under its own deadline, and idles the looper once more at the end. I call it first to let the start's load finish, and again after `initFilterManager()` and after `pullOnlineData()`. The event list, the local `await` and their imports go away, along with the `ArrayList`, `BooleanSupplier`, `Looper`, `assertTrue` and `shadowOf` imports. `NewBeautyFilterManagerTest` gets the same treatment. Tests that assume their request or row comes first in a shared server or database should search the whole set instead.

One edge: work a task submits after the snapshot isn't covered. The looper idle inside the loop probably covers the usual worker-to-main handoff. The test should still pin that filter 50101 ends up selected with clone type 0.